The loan lists are not in true date order. Submission times are strings like "MM/dd/yyyy hh:mm:ss a", and the screens order them in different ways. Loans from different years, or from AM and PM, land in the wrong place. The loan list fragment, the apply-loan screen and the loan list adapter should each order loans by actual submission time.

Today `FragmentLoanList` has a `byDate` comparator that parses both `submit_date_time` values, but it compares them with `getDate()`. That is only the day of the month, so month, year and time are ignored. It also never returns 0, which breaks the comparator contract. If parsing throws, the `ParseException` is only printed and a null date would be dereferenced. Meanwhile the fragment's own sort, `FragmentApplyLoan`'s sort and `AdapterLoanList`'s sort all compare the raw strings. With a month-first, 12-hour format, that order is wrong across years and across AM/PM.

I will fix `byDate` so it compares the two parsed `Date` objects with `compareTo`, newest first. When either value fails to parse, it falls back to the old descending string comparison instead of crashing. I will make `byDate` public so `AdapterLoanList` can use it directly. The fragment's sort will delegate to it. The adapter currently sorts ascending, so it will call `byDate` with the arguments swapped to keep its oldest-first order.

Tests should cover these cases:
- Dates in different years.
- Dates that differ only by AM/PM.
- Equal timestamps, which must return 0.
- An unparseable string, which must not throw.